On the mood page of the publish hub, tapping a mood's AI hint (for example "帮我写emo") does nothing today. The member should be able to ask the AI writer for a note for the selected mood, have it appear in the text field, and still be free to replace it with his own words before publishing. The job test for publishing a mood note should cover this flow from start to finish.

The mood-moment job test currently picks the second mood, checks that its hint reads "帮我写emo", types "  下雨天  " straight into scrollEditText and releases. Nothing ever exercises the hint, so the AI writing path on PublishMoodFragment is untested and probably unwired. The need is that tapping the hint asks the server for a template note for the chosen mood, and the note arrives later over the socket rather than in the HTTP reply. That means the test has to wait for the field to change, not read it right away.

In the test I seed the fake server's moments.aiTexts with a note for label 22, tap the hint, and wait until the field holds "今天有点emo". I then assert that exactly one request went to /moment/v1/moments/ai_moment_template_text, carrying mood_label "22". After that I erase the field and type my own line, so the stored moment and its label_ids checks still hold. Other files need work too. The fragment must send the request on hint tap and fill the field from the socket push. The fake server needs aiTexts and a push over the socket, and AppLauncher probably needs an erase helper. The class doc should describe the AI step as well.